When the server refuses an order status change on the sale order screen (for example marking an order shipped or picked up), nothing tells the cashier. The order simply stays as it was. The cashier should see the server's own explanation briefly on screen so they know why the change failed.

Right now SaleOrderFragment's status buttons call viewModel.putOrder. In its response callback, putOrder reloads the list and the details with getOrders and getOrder only when response.isSuccessful. Any other response is dropped silently. The server's reason is in the error body, so the view model needs somewhere to put it. I'm adding a currentMessage LiveData of String to SaleOrderViewModel. On failure it gets set from response.errorBody()?.string(). The fragment observes it and shows a short Toast. This follows the existing LiveData pattern the fragment already uses for currentOrderStatus, rather than handing a callback or a context to the view model.

There are edge cases. errorBody can be null, so the value may be null, and the observer should probably guard against that before showing a Toast. Also, because LiveData replays its last value, a recreated view will show the old message again. I'll accept that for now, or consider a single-shot event wrapper later. Network failures in onFailure probably still need a look. A test should pin down the failure path: a refused put sets currentMessage to the server's text, and the list is not reloaded.